Resource helpers such as string, color, drawable, dimension and layout inflation reach the application context through several different holders. In this file it is AppContextHolder.appContext, and elsewhere it is getAppContext() or BaseToolsImpl.getApplication(). The helpers should all read the context from a single shared entry point, so that one source defines which application context they resolve against.

Today this ExtFunctionUtil goes through AppContextHolder.appContext for everything. That covers the lazily built layoutInflater and the Int extensions getString, getFormattedString, getColor, getDrawable and getDimensionPixelSize. A sibling ExtFunctionUtil goes through BaseToolsImpl.getApplication(), and the top-level extension file calls getAppContext(). Three routes to the same context make it unclear which one is authoritative. I am switching every use here to the shared appContext property that the other files are also moving to. The sibling file imports it from com.didi.sdk.tools.utils.ktx, and this file probably needs the same import, which is still to check. Only the context source changes. The guards stay as they are: getString and getFormattedString return "" for ids of zero or below, and getColor returns 0. getDrawable and getDimensionPixelSize still have no guard. Inflation keeps using the application context, so activity theme attributes are still not applied.

I still need to check whether AppContextHolder has other callers before deciding whether it can go. I also need to confirm that appContext is set before the lazy inflater is first touched. A test should check that getString on a non-positive id returns "" and that a valid id resolves against appContext.